The navigate-up listener and similar helpers refer to the navigation UI, Kotlin function and null-check types through short, opaque names such as k1.d_2, kotlin.z.c.a and kotlin.z.d.m. This makes the code hard to read and maintain. They should use the real, descriptive library type names instead, with unchanged behaviour.

NavigationBackCondition wraps a zero-argument function and answers navigate-up requests with its result. It calls b() on the function, runs a non-null check with the label "invoke(...)", and casts the result to Boolean. Right now it implements androidx.navigation.k1.d_2, holds a kotlin.z.c.a and calls kotlin.z.d.m.b for the check. Those names say nothing about their role. The interface is the app-bar navigate-up listener, the field is a Function0, and the check is Intrinsics.checkExpressionValueIsNotNull. So I switch to AppBarConfiguration.OnNavigateUpListener, kotlin.jvm.functions.Function0 and that Intrinsics call, and I keep the logic and the cast as they are.

The same renaming has to cover the other helper classes together: the ViewModel store and factory producers move to Lambda, Function0, ViewModelStore and ViewModelProvider.Factory. Otherwise the constructor types stop matching their callers. A test should check that a condition returning true or false is passed through unchanged, and that a non-Boolean result still throws ClassCastException.